When the Bluetooth stack refuses to start a queued characteristic read or write, the request is lost. It has already been taken off the queue, so the value is never read or written, and nothing retries it. This shows up as settings that silently fail to reach the device, or values that never arrive. A request the stack does not start should stay in the queue and be tried again on the next processing call. Requests whose characteristic cannot be found should still be dropped. DFU writes should still not repeat.

Right now processNextRequest polls the head of the queue before it looks up the characteristic. Then it looks up the characteristic in the WRISTIFY or FEATURE service and calls serviceHelper.readCharacteristics or writeCharacteristics. Both return a status, and that status is only logged. If the stack returns false, for example because another GATT operation is still outstanding, the request is gone for good. The chain that depends on the read callback calling processNextRequest again can also stall, since no callback will come for an operation that never started.

I'll switch to peek so the request stays at the head, and remove it only once I know what happened. If the characteristic is null, which covers an unknown parentService too, I remove it as before, because retrying can't help. For READ and WRITE I track whether the operation started, using the returned status. Only a started request comes off the queue. A write to the DFU characteristic counts as started no matter what its status was, because DFUEnabled runs anyway and repeating that write would re-trigger DFU. I could have re-queued failed requests at the tail, but that would reorder the operations, and order matters for dependent reads and writes.

I'm also making the method synchronized. It can be entered both from callers and from the callback path, and with peek-then-remove two threads could otherwise start the same request twice. I remove by reference with queue.remove(request) rather than poll, so the step stays correct even if the head has changed. A request whose type is neither READ nor WRITE keeps started true and is dropped, the same as before. Tests should check four things. A failed read or write stays queued and is retried on the next call. A successful one is removed. A missing characteristic is removed. A failed DFU write is still removed and DFUEnabled is still called.